The data-binding implementation classes, starting with LayoutSearchResultTabBindingImpl, still use placeholder types from an `unnamed` package (BindingBase, BindingComponent) and not the real androidx data binding API. They need to build against androidx.databinding, so that the constructors accept the real binding component type and the static include table uses the real includes type. Until then the bindings cannot be wired into the app's normal data-binding setup.

LayoutSearchResultTabBindingImpl imports BindingBase and BindingComponent from `unnamed`. It declares sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent, which they pass on to mapBindings and to the superclass. The binding logic itself is fine: five slots, the casts of bindings[3] to LinearLayout and bindings[2] to RecyclerView, and the sViewsWithIds table. The only thing wrong is which types it is written against. I swap the imports for androidx.databinding.DataBindingComponent and ViewDataBinding, and I qualify the includes type as ViewDataBinding.IncludedLayouts.

I am not adding aliases or a shim package that maps the old names. The generated-style code elsewhere still uses the `unnamed` placeholder names too, and an alias would only hide the mismatch. The sibling Impl classes are not consistent with each other. Some use BindingBase.LayoutIncludes, and TooltipViewImpl imports IncludedLayouts directly. All of them need to move to ViewDataBinding.IncludedLayouts, and the remaining files still need a check. The superclasses are probably expected to pass the component type straight through to ViewDataBinding, and that needs a look too. A good check is that the module compiles and that inflating this layout fills titles, the list and the see-all view, with no ClassCastException on the slot casts.